The binding for validate_radio_input, like several other component bindings, types its root as the custom component class ValidateRadioInput. That ties the binding to the component that inflates it, and that coupling is what we want to break. The binding should expose its root as a plain ConstraintLayout, matching how the other component bindings are being reworked, so it no longer depends on the component class.

Right now ValidateRadioInputBinding stores `root` as a ValidateRadioInput. It accepts that type in its constructor and returns it from `getRoot()`. So the binding imports the component class from co.evrelin.mobile.components, and the component presumably uses this binding, which makes the two depend on each other. The same pattern shows up in AnalysisIllustBinding, GradeScoreMarkBinding, ScoreProgressBarBinding, ViewEstimateStatusBinding, ListHeadlineBinding and SearchCategoryTitleBinding. Each of those gets a framework container type for its root instead: ConstraintLayout for most, FrameLayout and LinearLayout for two. For this one I choose ConstraintLayout. That probably matches the root element of validate_radio_input, but the layout XML still needs a look to confirm its root tag agrees.

The child fields (backgroundView, radioGroup, errorView, labelView, defaultRequiredMark) stay as they are. Only the field, constructor parameter and return type of `root` change, a ConstraintLayout import comes in, and the component import goes away. Anything that reads `binding.root` or calls `getRoot()` and relies on ValidateRadioInput-specific members will no longer compile. The inflate/bind code that builds this binding must also now pass a ConstraintLayout, so those callers need checking. A test should inflate the layout and assert that `getRoot()` is a ConstraintLayout and that all five child views are non-null.